The menu grid size of 24 slots is hard-coded as a literal in several places. These include the order fragment, the tab options dialog, and the group/product list building in OrderSystem. The slot count should come from one shared definition so the places cannot drift apart and the size can be changed in one spot.

In OrderSystem, when a group object is built, its productList gets 24 empty JSONObjects so that items can later be placed by position. The same 24 appears in OrderFragment.getMenuItems, both as the null pre-fill count and as the position cutoff. It also appears as maxProducts in TabOptionsDialogFragment's getMenuItems and getMenuItems2. Each copy stands for the same grid capacity, but nothing ties them together. If one copy changed, OrderSystem could emit a list of a different length than the UI expects.

I'll reference a MENU_COUNT_MAX constant in the existing Constants class in commons, which probably needs to be defined there if it isn't already, and import it in each file. I prefer this to a per-class field because the value is shared across the persistence and UI layers. The value stays 24, so behaviour is unchanged. The comments mentioning 24 will go stale if the constant changes. A test should pin down that the productList length equals MENU_COUNT_MAX.